The FMCG home test suite does not cover switching the map provider. A user taps the map icon on the home screen, picks Baidu in the dialog that opens, and expects that choice to be saved so later map screens use it. This flow needs a regression test.

The existing tests open the home through openHome(), idle the main looper, and check calendar, charts and tabs. None of them touches the map icon. From the test I'm writing, tapping R.id.map_icon probably opens a dialog. Choosing R.id.baidu_map in that dialog should write 1 under the key "select_map" in the "select_map" shared preferences. Nothing guards that flow now. A refactor of the icon handler or the dialog layout could silently stop the choice from being saved.

I'll drive it the way a user would: tap the icon with Touch.tap, then find the dialog through Robolectric's ShadowDialog.getLatestDialog() and tap the Baidu row inside it. That needs the ShadowDialog import. Checking the stored preference, rather than the dialog's internals, pins down the outcome that matters. The preference is read with a default of 0, so the assertion fails if nothing is written. I still need to check that 1 is really the value meant for Baidu and that the dialog is shown synchronously once the looper is idle. If it is not, getLatestDialog may return null.